The speaking game's labels ask for their typefaces as a primary and a secondary font, but the app's configuration only offers fonts by weight. It should offer both names and give the same typefaces as before, so the speaking game builds and its look stays the same.

AppConfig.Fonts holds lazily created typefaces: regular, light and medium, plus bold, which the speaking game already used for its extra info view. It has no names for a font's role. The speaking game now asks for the primary and secondary fonts, so I am adding a small Typefaces object whose getPrimaryFont and getSecondaryFont return Fonts.regular and Fonts.bold. Returning the existing lazy instances, rather than calling Typeface.create again, keeps one typeface per weight and ties each role to exactly the font it replaces. The regular labels therefore stay regular and the extra info stays bold.

While I am in Fonts, I am also adding applyTypeface as a null-safe single-view setter callable from Java, since getExtraInfoView may return null. A null typeface simply resets the view to the default. The new FontUtils.setFonts and setFont overloads that the speaking game calls are handled elsewhere. A test should check that getPrimaryFont and getSecondaryFont return the same instances as Fonts.regular and Fonts.bold, and that applyTypeface with a null view does nothing.